The search action in PnlSelAction leaks its database connection when something fails during the query and table refresh, because the close is skipped. Separately, the year lookup crashes when the database read fails, since it formats a date that was never set. Both should behave sensibly.

In the search method, I open a Connection with DBConn.getconn(), build the conditional SQL, refresh the table through ps.pti.ptia.getTable() and setCount(), and then close the connection. If anything throws before that close, such as a runtime error from the table refresh, the connection is never closed. Moving the whole body after getconn into a try and doing the close in a finally means it always runs. I keep the existing quiet catch of SQLException on close. This is a smaller change than restructuring the method around try-with-resources.

In the year method, a SQLException while reading the result set is swallowed silently. datetime then stays null, and sdf.format(datetime) probably throws. I print the stack trace so the failure is visible. If datetime is still null, I fall back to new Date(), so the year comes from the current time. A test should cover two things: the connection is closed after a forced failure, and a failed query still yields the current year instead of an exception.